The movie feature feed fragment is hard to read because many of its names mislead or say nothing. The adapter for a movie feed is called radioAdapter. Each section from the feature response sits in a variable called datalist, which looks like the fragment's own dataList. The header and separator rows are movieBean1 and movieBean2. The more-results lists are all svsBeans, and there are parameters such as param1, rCode and isMored. Please rename these so each one says what it holds. Behaviour must not change, and the sibling feature and search fragments should follow the same naming.

This fragment builds a mixed feed into dataList. Each page of feature sections becomes banner rows inserted at index 0 (type 4), a pair of rows for every other section (a type 3 header, then a type 0 content row), and on page 1 a type 2 separator placed after the section at raw index 1. All of this is shown through a MovieMixTVAdapter, which the code stores in a field named radioAdapter. That name is a misnomer. Nothing here is about radio, and it makes every call site, including the MovieRemove check that compares dataList.size() with getItemCount() + 2, harder to follow. I'll call it feedAdapter. The ordering comment in onActivityCreated mentions the field by name, so that comment changes too.

Inside the parse loop the worst name is the local datalist. It is one FeatureMovieBean.DataBeanX, a single section, and it differs from the field dataList only by letter case. That is easy to misread when both appear a few lines apart. I'll rename it to section. movieBean1 is the header row, so it becomes headerBean. movieBean2 is the type 2 row that the page-1 logic adds, so it becomes separatorBean. The content row keeps the name movieBean, which already fits. None of the conditions change: the CLOSE_18_MOVIE skip, the empty-data branch, the movies_20 versus tvshow_info choice, the data_type "5" override of filter_no, and the separator rule based on s.

In the two load-more callbacks both result lists are named svsBeans, which says nothing. One comes from getStars_info() and the other from getMovies_info(). Naming them stars_info and movies_info ties each one to its getter and matches the naming TVFeatureFragment already uses for the stars list. The rest is small: newInstance takes param instead of param1, the ApiListener overrides take code instead of rCode (the failure callbacks of the load-more calls already use code), and finishLoadMore's boolean becomes hasMoreData, because the method marks no more data when that flag is false.

I could also restructure the code, for example pull the section-to-rows conversion into a helper or merge the two nearly identical separator branches. I'm not doing that here. This is meant to be a pure rename so it is trivially reviewable and carries no behavioural risk. The separator branches repeat on purpose for now, and the comments next to them already explain the odd s == 1 rule. I won't touch rcyv.scrollBy(0, 1) in setDataNotify or the log tags either.

The same cleanup has to happen in the sibling fragments. TVFeatureFragment holds the same adapter, also named radioAdapter, so it moves to feedAdapter, and its second history bean becomes newHistoryBean. SearchMovieDetailFragment gets resultAdapter, and its show and hide animations get names that match the comment describing them, with initAnimations_One renamed along with them. In HomePageFragment the onSuccess argument named msg is really the response body, and the subscription_theme argument is a topic. Because all of these are private fields, locals and parameters, nothing outside each class should refer to them. Still, I'll check for ButterKnife bindings or reflection that might, and make sure no stray radioAdapter reference is left behind.

Behaviour stays the same, so the useful check is a regression check, not new tests. After a refresh, dataList should still hold the same sequence of row types as before for a given response. That means the banner at the top, the header and content pairs, and the separator after the second raw section on page 1. Load-more should still append to featureData or bannerData and set moreflag to "0" when an empty list comes back or when the total matches the accumulated count.